In ShowQRCodeDialog, the local variable holding the encoded QR payload is called encodedQRCoded32. The name suggests Base32 and reads like a typo, but the value is Base64. That misleads anyone reading or maintaining the QR generation code. Please give it a name that matches what it holds, with no change in behaviour.

The dialog builds qrCodeData from pipe-separated fields such as date and meetingTo. On API O and above it Base64-encodes the data with java.util.Base64; on older versions it uses android.util.Base64 with DEFAULT flags. It then wraps the result in braces and passes it to MultiFormatWriter.encode as a 1000 by 1000 QR_CODE. The variable carrying this is named encodedQRCoded32. The "32" implies Base32, and "QRCoded" looks like a slip. Neither matches the Base64 encoding actually used, so the name invites confusion about the payload format.

I'll rename it to encodedQRCode everywhere it appears in this block: the declaration, both branches of the SDK check, the brace wrapping, and the encode call. It's a local, so nothing outside this method can depend on it. I'm not touching the encoding logic itself, including the differing line-wrapping behaviour of the two Base64 paths, because this is purely a naming fix. The compiler will catch any missed reference. No new test is needed beyond confirming the dialog still renders the same QR bitmap.